The service locator exposes the same BillingRepository through two properties, purchaseRepository and purchaseRepositoryLazy. One just wraps the other, and neither name matches the type. Callers should reach the billing repository through one clearly named property, so there is no confusion about which one to use.

Today purchaseRepositoryLazy builds the BillingRepository from applicationContext, trackingParametersFactory and the other dependencies. purchaseRepository is a lazy delegate whose value is just purchaseRepositoryLazy, so it is a Lazy that hands back another Lazy. A comment explains that this keeps both names yielding one instance. That indirection only exists to keep two names alive. The cleaner fix is to keep one Lazy<BillingRepository>, named billingRepository to match its type, and drop the alias and its comment. I could keep purchaseRepository as a deprecated forwarder, but this is an internal object, so I can simply update every caller instead.

Known callers include SdkInitAction and BillingRetryTest, both through purchaseRepository.value. There are probably other uses of either old name elsewhere in the project, and each one still needs to be found and renamed so the code compiles. While I'm here, I'll trim the bannerRegistry comment's advice to pass things by property name, since it no longer adds anything. For tests, reading billingRepository.value twice should return the same instance, and BillingRetryTest should keep pulling its dependencies from that value.